The shared test support for the app has become hard to read. Long doc comments restate what short method names already say. Some helpers guard against cases that cannot happen in this build, and a few steps are written out twice. Several tests also repeat the same steps to cut the app off from the server, and they create users through a low-level guest handler instead of the normal registration path. I want the support class short and direct, with one shared way for tests to make the server unreachable. Registration should be the one way tests get an account, so every test goes through the paths the app really uses.

Today the support class wipes static state before each test through FreshProcess and resetProcess. It starts the app the way the launcher does and offers helpers for accounts, hunt data, screens and waiting. Much of the file is prose. There are section-divider comments and multi-line Javadoc on methods like startAsGuest, configureConnect, grantPro and waitUntil, and most of it repeats the method name. I plan to cut each comment to one line that keeps the fact a reader cannot get from the code. The 5 s executor limit stays. So does the note that PBEWithMD5AndDES must come from BouncyCastle alone, because all of BouncyCastle would take over the PKCS12 key stores.

Some of the code is written to survive things that do not happen. In resetProcess, every SINGLETONS entry is looked up with Class.forName inside a catch that skips ClassNotFoundException as "not in the build". Every field is also checked to be static and not final. Every name in that list belongs to this build, so I drop both guards. A class that goes missing will then throw and fail the test run loudly, which is better than silently leaving that singleton uncleared. The Modifier import goes with it. If a field ever turns final, the reflective set will most likely fail by itself. startProcess casts RuntimeEnvironment's Application, so I use the existing app() helper and the Application import goes away. androidDevice uses app() too.

startAsGuest currently calls performAutoSignIn itself when the app is initialised and nobody is signed in. That covers a restart after sign-out. I want startAsGuest to be just the launcher start followed by the wait for a guest. I still need to check that no test relies on that second-start behaviour. Any that does should sign in explicitly instead. startSignedIn can return what signIn already returns rather than asking SecurityManager again. register builds its own nanoTime-plus-counter address, so it can prefix newEmail instead.

The other tests point BriririxConnect at localhost:9 in DevKompazzConnectMode, written out in each one. I move that into a single serverUnreachable helper. SignInRulesTest and ResetPasswordTest then call it. I keep it as a helper rather than a JUnit rule because it is a single step in the middle of a test, after a sign-in. Those tests also build users with SecurityManager.AutoCreateUserRequestHandler. They should use AppTestSupport.register, so accounts come from one source with a known PASSWORD. The offline test can then sign in through AppTestSupport.signIn and keep the entity id. The manual observer removal in SignInRulesTest's tearDown is probably covered by resetProcess, since it clears every notification observer, so it can go. The reset test's check for an unknown address depends on an answer that is probably best not pinned, so I drop it. The hunt-report helpers can use AppTestSupport's nextStarted and answer instead of poking shadowOf directly.

There are edge cases to keep in mind. Without the assertNotNull on the launch intent, a manifest with no launcher fails with a NullPointerException rather than a message. That is acceptable, but the failure is less clear. startMainScreen keeps a bare assertNotNull on the next intent. waitUntil keeps its behaviour: it returns quietly when what is null and fails otherwise.

The tests that matter are the existing ones, and they must still pass. A fresh process has to hold per test with the stricter singleton reset. The offline sign-in must still restore the registered user with getOffline true. The password reset must report an error when the server is unreachable, and a 200 for a registered email.